The Flutter host activity in the camera app has a few small readability and robustness issues. It hands the engine's renderer to the Camera2 bridge through a nullable cast followed by a forced unwrap. It names the "physicalId" argument of the "open" call differently from the key it is read from. It also spells the network location provider as a raw string literal. The code should express all three plainly, with no change in behaviour, so that later edits are less likely to go wrong.

In configureFlutterEngine I cast flutterEngine.renderer to a nullable TextureRegistry and then force it with !! before building BcamCamera2Bridge. The renderer already serves as the texture registry, so the cast and the null assertion add nothing but noise and a crash path that can't trigger. I probably need to confirm that the renderer's type satisfies the bridge's constructor parameter. If it does, I pass it straight in and drop the io.flutter.view.TextureRegistry import, which nothing else in the file appears to use. That import still needs a quick check before I remove it.

In the "open" handler, the value read from "physicalId" goes into a local called backingId. I'll rename it to physicalId so the local matches both the channel key and, most likely, the bridge's open parameter. Only the name changes: the value and its argument position stay the same, and the width/height defaults of 1080 and 1920 and the photo-size fallbacks of 0 stay untouched.

In the last-known-location code, the providers list pairs LocationManager.GPS_PROVIDER with the literal "network". Using LocationManager.NETWORK_PROVIDER keeps the two entries consistent and avoids a typo-prone string. The per-provider exception handling that drops only the failing provider stays as it is. None of this should change runtime behaviour. A test would check that open still gets the physical id through, and that both providers are still queried.